The Project model still calls into helpers whose shape has moved on elsewhere in the codebase. Transactions go through a static RealmTransactions utility instead of reading as calls on the Realm itself. The render size goes through a singleton instance and an older VideoSize factory. The aspect-ratio label is persisted from a property the enum no longer uses for its stored value. Project needs to follow the current APIs so it compiles and keeps storing and reading project data the same way as the rest of the app.

Right now Project wraps every write that happens outside a transaction in RealmTransactions.runTransaction(realm, action). That covers applying a change, clearing children, and copying itself into the realm. The transaction helper now exists as an extension on Realm, so each of these sites becomes realm.runTransaction(action). The lambda passed from the copy path then runs with the Realm as receiver. Inside that lambda, copyToRealm(this) has to name the Project explicitly as this@Project, or it would point at the wrong receiver. The non-null assertions stay where they are, because what the helper may return has not changed here.

renderConfig called VideoSize.create with CompositeSizeSettings.instance.compositeSize2. The settings object is now used directly, and the lookup is VideoSize.find with compositeSize. I probably should check that find returns a non-null VideoSize, or the getter's type would no longer match. The labelType setter wrote value.label. It now writes value.value, the field AspectRatio.fromLabel presumably matches on. If the two disagree, a round trip through label would silently change the ratio. I still need to look at AspectRatio to confirm which field fromLabel reads.

The isInTransaction branches stay as they are, so nested calls still run inline. The other callers of RealmTransactions elsewhere also need moving to the extension. A test should check three things. Setting labelType and reading it back gives the same AspectRatio. copyToRealm outside a transaction stores this Project. Clearing children removes the project's assets and the project in both the open-transaction and no-transaction paths.